The diagnosis screen binding still looks up the option and toggle views by their old ids, option1, option2, tog1 and tog2. Those ids have been renamed in the layout and R. Slots 14, 15, 18 and 19 need to resolve again, and the build has to compile.

InitiateDiagnosisBinding fills sViewsWithIds by mapping resource ids to binding slots. The two option entries map to slots 14 and 15 and the two toggle entries to 18 and 19. They still name R.id.option1, R.id.option2, R.id.tog1 and R.id.tog2. The view ids are probably now option_1, option_2, tog_1 and tog_2, so the old constants either fail to compile or point at views that no longer exist. Then mapBindings would leave those slots null.

I'll change only the id names and keep every slot number as it is. The constructor probably casts fixed slot indexes into typed fields, so the positions must not move. I also leave the raw numeric keys such as 2131363650 and 2131361966 alone. Other files in this effort also touch binding classes, so the layout XML and any code that uses the old R.id names still need a look. A test should inflate the binding and check that the views in slots 14, 15, 18 and 19 are non-null and have the expected ids.